The enter-transition spec in the animated visibility code goes by the opaque name `ya0`, while its exit counterpart already has a readable name. This makes the enter/exit plumbing hard to follow. It should be renamed to a descriptive name throughout, with behaviour unchanged.

Every place that carries the enter spec types it as `ya0`. That covers `EnterExitModifierElement`'s field `d` and constructor, `EnterExitLayerBlock`, the small composable lambda holders `cb`, `za` and `ya`, and the `AnimatedEnterExitContent`, `AnimatedVisibilityContent` and `AnimatedVisibilityTransition` signatures in `VpnUiKt`. The exit side already reads as `ExitTransitionSpec`, so the pairing looks lopsided. Readers have to remember what `ya0` means, including the comment about resetting to `ya0.b` once the child settles in Visible.

I am introducing `EnterTransitionSpec`, which keeps the same shape. It holds data in `a` (a `ye2`), the empty instance in `b`, and `a(other)`, which combines the two by filling null fields of `ye2` from `other`. I keep those member names so existing call sites and the Visible-state logic in `AnimatedEnterExitContent` need only a type swap. Renaming the members too would widen the change without adding clarity. I am not adding a wrapper or an alias, because the old type would linger and the two names could drift apart. Every reference, cast and comment has to move together, and any remaining `ya0` users elsewhere still need a sweep. A test should check that combining specs still prefers the receiver's non-null fields, and that `b` combined with another spec yields the other spec's data.